Two messaging behaviours need to be covered by tests. In a conversation, the delete icon on the header message should remove only that message for the current user. A reply must survive, and so must a second tap on the icon. The shared-files filter should reopen showing the text that is currently applied, and Reset followed by Apply should bring back the full list.

For the thread screen, I want a test that opens the first thread and posts the reply "Seen, thanks". It then taps imgDelete and waits until the replies adapter holds a single item. It checks that message "1" now lists user "1" in its deleted_for field. The edge case that matters is a second tap on imgDelete after the header is gone. After settling, the count must still be 1 and the reply's deleted_for must still be empty. That catches a stale header delete spreading to the next message or to the whole thread. It sits next to the existing thread-delete test, which covers deleting everything after a cancelled reply delete.

The shared-files filter test currently reopens the dialog via tool_filter and taps btn_apply straight away, expecting scan.pdf to return. That only works if the dialog forgets the applied filter text. Probably the dialog should now be keeping that text. So the test has to find the dialog by txtfilename and assert it still reads "nothing". Then it taps btn_reset before btn_apply and waits for scan.pdf again. Leaving the old direct apply in place would pin down the forgetful behaviour instead. The app-side work that keeps the text in the dialog still needs a look on its own.